In the follow-circle fragment, the follow list should load inside the fragment's lifecycle scope, so that leaving the screen cancels the request, and loading and deleting a followed user should use the fragment's own service. Today the launched block only constructs a helper object, the service is built as soon as the fragment is, and the adapter is handed a possibly-null context.

Right now `FollowCircleFragment` builds `dataSource` as a `MemoHandlerImpl(ServiceFactory(8))` at construction time. The `loadFollowCircle` and `deleteDaren` extensions don't use it; they read a separate `oldApiService`. The load is started with `lifecycleScope.launch { LoadFollowCircleCoroutine(this@FollowCircleFragment) }`, so the coroutine only constructs an object. Any work that object starts probably runs outside that scope, which means destroying the fragment doesn't reliably cancel it. In `onCreate` the adapter gets `context`, which is nullable, even though the fragment is attached by then.

I'll call the suspend extension `loadFollowCircle()` directly in the launched block so the request belongs to `lifecycleScope`. I'll also make `dataSource` a `lazy` built from `ServiceFactory(8)`, so the service is created on first use rather than with the fragment. Both extensions will then take `dataSource.value` as an `OldApiService` instead of reaching for `oldApiService`. That cast only holds if `ServiceFactory(8)` really produces that service, and that still needs a look.

`requireContext()` is fine in `onCreate` because the fragment is attached there, and it fails loudly instead of passing null into the adapter. Once nothing else uses `MemoHandlerImpl` here, its import goes too. Tests should check that a load requests `start` as `page * 10`, that destroying the fragment mid-load cancels it, and that delete and load share the same lazily created service.